The exercise list code hard-codes the element type values 1 and 2 in several places: the adapter's holder and layout selection, the node's element sorting, and the presenter's click handling. Comments have to explain what each number means. These checks should refer to the element types by name so they read clearly and stay consistent when the type values change. The behaviour should stay the same.

Right now ExerciseAdapter decides between ExerciseTitleHolder, ExerciseOptionHolder and ExerciseAnswerHolder by comparing viewType to 1 and 2. getLayoutId repeats the same comparisons, and anything else, including 0 or an unknown type, falls through to the answer holder and item_answer_layout. ExerciseNode sorts elements with the same bare numbers, and so does ExercisePresenter, both when it casts a click to ExerciseOptionElement and when it clears single-choice selections. If any one of these drifts from the values elements actually report, a holder can get bound to the wrong layout or a cast can fail. Named constants on ExerciseElement, EXERCISE_TITLE and EXERCISE_OPTIONS, belong next to getType(), so every caller shares one definition. I am not adding a separate answer constant. Keeping the else branch keeps the fall-through for 0 and unknown types, which preserves current behaviour.

The constants must keep the current values: the title is 1 and options are 2. Every site that compares numbers needs updating, and the presenter needs an import. A test should check that types 1, 2, 0 and an unknown value map to the same holder and layout pairs as today. Other places that compare against 1 or 2 probably need a look too.